The single operators in package zw, including the map operator e_2, are built on the in-house pw.g_2 single type and pw.h_2 observer. That keeps them from composing with io.reactivex Single chains. They should extend io.reactivex.Single and accept SingleObserver, so they plug straight into RxJava.

Today e_2 extends pw.g_2<R>, and its c method takes a pw.h_2 downstream. It wraps that downstream in an anonymous h_2<T> which forwards onSubscribe and presumably applies the mapper b on success. The class only works with the internal single abstraction. The sibling operators a_2, b_2, c_2, d_2, f_2 and g_2 are moving to io.reactivex.Single and SingleObserver at the same time, so e_2 has to move too, or the family ends up mixed.

I keep the method name c and its shape. Only the supertype, the downstream parameter type and the anonymous observer's type change. Then the rest of the class body can probably stay as it is. The source field a is still typed zw.b_2, and the mapper is still tw.b_2. I still need to check that zw.b_2 offers the subscribe call e_2 makes on it under the new base. I also need to check that rw.b_2 passed to onSubscribe still fits SingleObserver's signature. A test should map a value and assert the mapped onSuccess. It should also assert that errors, including an exception from the mapper, reach onError.